The city and school pickers, and class creation, use bare integers (1 through 6) as request codes for startActivityForResult. Each number has to match by hand between the screen that launches a picker and the onActivityResult that reads the answer, often in different classes, and nothing explains what a number means. We want these codes named and kept in one shared place, with the picker flows behaving exactly as they do now.

In SelectCityActivity, tapping the search field opens SearchCityActivity with request code 2. onActivityResult checks for RESULT_OK and requestCode == 2, then passes the searched city straight back to its own caller. Other screens follow the same pattern. SearchSchoolActivity and CreateClassActivity open the city picker with 1. SlectSchoolActivity uses 5 for a city change and 4 for a school search. CreateClassActivity uses 3 for the school picker. FragmentClass starts class creation with 6, and MainActivity reads that result. The meaning of each number lives only in comments, and a typo would make a result vanish silently.

I plan to use the shared RequestCodeInfo holder in the common package and replace every literal, both at the launch site and in the matching check, so each pair refers to one name. For this file that name is CITY_SEARCH_CODE. The comments that quote numbers need rewording so they no longer mention the literals. I'm not switching to the newer Activity Result API, because that would change the flow and is much more than tidying.

The values should probably stay at their current numbers so the results are dispatched the same way. A test should confirm that a city searched from SelectCityActivity still reaches its caller, and that every other picker round trip still delivers its result.